On the soundbox settings screen, the Bluetooth permission requests and the text-to-speech voice controls misbehave. Confirming the rationale dialog (and the other request path) asks only for the Bluetooth connect permission, so scan access is never requested again. Also, if the user opens the voice list or presses test before the speech engine has finished starting, the screen crashes with a null pointer. The user should be asked for both Bluetooth permissions. The voice controls should work safely at any moment, showing an empty list until voices are known. The engine should be released when the screen closes.

Today `voices` in Settings2Activity is a raw `Set` that stays null until `onInit` receives `TextToSpeech.SUCCESS`. Its own comment admits that opening the voice list or pressing test before then throws NullPointerException. A user with a saved voice who taps quickly can hit that. The cleanest fix is to start the field as `Collections.emptySet()`. The list then simply has no entries, and the test path finds no matching voice, so it probably keeps the engine's current voice. I could add null checks at each use instead, but an empty default protects every reader at once, and `onInit` still replaces it later. The field comment has to say "empty" instead of "null".

On permissions, `requestBluetoothPermission` and `requestBluetoothPermissionAgain` both pass only `BLUETOOTH_CONNECT`. The rationale decision stays based on CONNECT alone; that part is fine. Confirming should re-request CONNECT and SCAN together so that scan access isn't lost after a denial. The comment near the rationale check needs to match. Separately, the activity creates its TextToSpeech in onCreate and never shuts it down. I'll add an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()` so the service connection is released.

In the test, the rationale case should assert that the last requested permissions are exactly CONNECT then SCAN. For the early-engine case, I'll save `suarasoundbox` as a known voice id, then start the activity without calling onInit. Clicking `testsound` and `listvoice` must not throw, and the `listsb` adapter in the latest dialog should have a count of 0. Afterwards I'll clear the preference so the existing ready-engine checks start clean.